The video views configure their surface holder with the bare numbers -3 and 3, which hide what pixel formats are meant. Both views should name these formats clearly, so readers can see the intent, while rendering behaviour stays exactly the same.

In VideoView_K's setup, after choosing an 8/8/8/8 EGL config with a 16-bit depth buffer and adding the holder callback, the code calls getHolder().setFormat(-3) and then setFormat(3). These are the values of PixelFormat.TRANSLUCENT and PixelFormat.RGB_888. Using the framework constants needs an import of android.graphics.PixelFormat but leaves the values passed unchanged. VideoView_ repeats the same block, so it needs the same edit to keep the two views matching.

The second setFormat call overrides the first, so the translucent request probably never takes effect. Whether that is intended still needs a look. This edit is meant only to add clarity, so I keep both calls in their current order rather than mixing a behaviour change into it. A test only needs to confirm that the holder still ends up with the same format as before and that video still renders in both views.